Recording a screen node as the tracking parent in the search listing is implemented twice: once in the shared layout helpers and once as its own copy for the receiver-style calls the result list uses. The two copies can drift apart. The receiver form should behave exactly like the shared helper.

Today `SearchEventProcessor.registerTrackedNode` writes into `trackingCache.entries` itself. It casts the entries to a `MutableMap` and stores the node under `node::class`, replacing any earlier node of that class. It needs `@Suppress` for the unchecked cast and the unused receiver. `LayoutHelpers.registerTrackedNode` already exists and probably does the same thing. I still need to check that it keys by the node's class and overwrites the old entry, because that replacement rule is what later events rely on to find their parent.

I'll keep the extension's signature so callers in the result list need no change. I'll make its body a call to `LayoutHelpers.registerTrackedNode(this, node, trackingCache)`. That also removes the local cast and the suppressions. The call is qualified with `LayoutHelpers`, though even unqualified its three arguments could not resolve back to this extension, which takes only two besides the receiver. The function now uses an expression body, so its return type becomes whatever the helper returns. I need to check that nothing depends on it returning Unit. The top-level `registerTrackedNode(tracker, event, recorder)` for events stays as it is. A test should check that two registrations of the same class through the extension leave only the second node stored, under that class.